If the album list is open when the system re-creates the media selector screen (for example on rotation or after the process is restored), the app crashes instead of recovering. The re-created screen should come back working: the stray album list should simply close, as it does after an album is picked, and the media grid underneath should still show its items.

AlbumListFragment takes the MediaSelectorViewModel as its only constructor parameter, and that parameter has no default. When the system re-creates the screen, the FragmentManager restores the fragment through a no-argument constructor, which this class lacks. That is probably what crashes. The albums the list shows are held on the fragment and set by whoever opens it, so a re-created instance has albums == null anyway. It has nothing meaningful to display. Rather than building an arguments bundle or a factory to carry the view model and the album list across re-creation, I will give the parameter a null default, which yields the no-arg constructor. Then, in onViewCreated, I will call the existing hide() when albums is null, so the fragment leaves the same way it does after a pick.

Making the view model nullable means both reads of mediaTypes, for the filter and for the AlbumAdapter, become safe calls. That branch only runs when albums is non-null, which is the normal path where the view model is supplied, so behaviour there should not change. The AlbumAdapter and the filter probably need checking to confirm they accept a nullable mediaTypes. The test should open the album list, recreate the activity, and wait until nothing remains in album_list_frame. It should also check that the first page's adapter still shows the inserted image.